Our Robolectric tests can start MainActivity, but they have nothing else in common to work with. Each new test class would have to locate the WebView, fake a link tap and hard-code the home page address on its own. I want shared test helpers for these, so tests can cover the start-up state, how links are routed and how UPI payment results are handled without repeating that setup.

The shared host object in this test file currently launches MainActivity the way the app's process would. It does not expose the WebView, and it gives no way to send a URL through the WebView's client. The new tests need all three things. StartTest checks the last loaded URL and the visibility of the WebView. LinkRoutingTest sends upi, tel, tg and intent links and inspects the activities that get started. UpiResultTest opens a payment link and then feeds back a result. I'll add a top-level HOME_URL constant so that every assertion compares against the same home page. I'll also add a webView() extension that finds R.id.webView, and an openLink(url) extension that calls the shadow WebView's client shouldOverrideUrlLoading and returns its Boolean.

Going through the client's real routing is better than loading URLs directly, because routing is exactly the behaviour under test. The client needs a WebResourceRequest, so I'll write a small anonymous implementation. It reports a GET with a gesture, no redirect and empty headers, and mainFrame defaults to true. The activity code probably branches only on the URL, but keeping mainFrame as a parameter leaves room for a test where the frame matters. The helpers should stay free of side effects so that tests can call them repeatedly inside loops.